The text context-menu node does not work as a context-menu provider. Its fields are typed as unrelated things: the coordinates provider is a custom interface, the text value a network call, and the selection job an exception handler. The menu data is also built through a helper that returns a different menu-data type. There is also no way to switch off a field's menu items. I want the node to take a plain function for anchor bounds, a real job, and the text context-menu data type. A disabled node should contribute an empty menu, and the holder should record whether the node is attached.

At present TextContextMenuNode keeps a CoordinatesProvider and calls provide on it to get the content bounds. It falls back to cachedRect when the node is not attached or the provider returns null. position takes the centre of those bounds through getCenterPacked. The value is typed as NetworkCall and the selection manager as ReportingExceptionHandler. Neither type has anything to do with text or coroutines, so the node cannot be built from the values a text field actually has. The derived menu state is created through SnapshotStateKt.derivedStateOf. The filter-collecting helper that walks descendants sits in AppUtils4Rest and returns ContextMenuData, which is not the TextContextMenuData the provider interface deals in.

I am retyping rather than adding adapters. The bounds source becomes a Function1 invoked with the local LayoutCoordinates, the value becomes Object, and the selection field becomes a kotlinx Job. A wrapper interface around a single function adds nothing. The cast to FloatRect and the null and detached fallbacks to cachedRect stay exactly as they are, and position keeps reusing contentBounds so it shares that fallback. It now reads the centre through getCenter. The derived state goes through StateFactory.derivedStateOf.

For switching off, I add an enabled field that defaults to true, so existing callers keep their items. The intent is that data() yields TextContextMenuData.EMPTY when enabled is false, and I still need to make sure data() honours it. I also move collectFilters into AppUtils4 and have it return TextContextMenuData. It still skips a leading separator, skips a separator directly after another, applies every registered filter to non-separator entries, and drops a trailing separator. Its addFilter reference (kind 19) has to move into MultiActionFunction along with it. LazyHolder gains attachState and node, and the new AttachState enum has Attached and Detached. onAttach and onDetach should write these, which I still need to check.

Tests should cover four things. With enabled false, the menu must be empty. contentBounds must return cachedRect when the node is detached or the function returns null. position must equal the centre of contentBounds. The holder's attachState and node must follow attach and detach.